The geometry classes (Point, Region, CircleRegion, PolygonRegion, GeometryException, LocationFix, DegreeLengths) sit in a package segment "b.geo" whose name is unclear and says nothing. They should live under com.torrira.ucdroid.geo. Every caller, tests included, should compile against the new location.

This file imports CircleRegion, GeometryException, PolygonRegion, Point and Region from com.torrira.ucdroid.b.geo. The "b" segment is unclear and doesn't match the rest of the tree: JsonGeoReader, JsonOptReader and CursorReader sit under com.torrira.ucdroid.api, and other code uses core, model and util. I'm moving the geometry types to com.torrira.ucdroid.geo. Here that only means repointing those five imports. Nothing else in the file depends on the package name, so the code body stays the same.

I'd rather do a clean move than leave forwarding classes in the old package. Two copies of Point or Region would be a mess when types get compared or cast. So every importer has to change at once. That includes the location code, the web interface bridge, the map UI, the API readers and the unit tests in core.location. I still need to check any remaining references, such as reflection or Proguard rules, against the old name. The existing tests in core.location, which use CircleRegion and PolygonRegion, should compile and pass with only their imports repointed to the new package.